Null-fallback handling in app.util2 is split across two helpers: stringOr for strings and numberOrDefault for numbers. Callers have to pick the right one, and some call stringOr as a wrapper function. I want one consistent, readable extension-style fallback used across the formatters and tracking events.

In UsdPriceFormatter every formatting path wraps a NumberUtils result in stringOr(..., ""). If formatWholeNumber or formatLong returns null, the caller gets an empty string, so formatPriceWithSymbol returns just the symbol. That behavior stays. The only thing wrong is the shape: a prefix function call, named by type, that reads differently from the numberOrDefault extension used in the tracking events. I am moving these call sites to a single orDefault extension from app.util2 and keeping "" as the default. I chose this over keeping both type-specific names because one name covers strings and numbers alike.

The same switch is needed in CurrencyPriceFormatter and in the tracking events that use numberOrDefault. Those event classes also change from overriding countEventName to overriding getEventName, so BaseCountEvent probably changes along with them.

One edge case needs care. In the calculator event, the price fields are put without toString, so their payload type depends on what orDefault returns. I need to check that it returns the same thing numberOrDefault returned for those fields.

Tests should pin down that a null formatter result yields an empty string, or the bare symbol for formatPriceWithSymbol, and that non-null results pass through unchanged.